The catch-up guide callback in the live player no longer matches the rest of the code. It still refers to an old callback interface and an old runnable. It calls an unclearly named JSON helper. It reads channel fields by names that have since changed (number, name, isCatchUp). The goal is for it to build against the current names and to parse the guide answer with the JSON library the model is annotated for. The overlay must behave as it does today: programme title, "number - name", the CATCHUP or LIVE label with its colour, the time slot, and failures reported on the handler's thread.

Right now `PlayerActivity$20` implements `ApiCallback`. Its `onFailure` posts a `MessageDispatchRunnable` to the handler, carrying the callback, the message and kind 5, and a static helper then forwards to `handleFailure`. `onSuccess` parses the body with `new zl1().c(CatchUpDataPojo.class, str)`. That name is unclear, and it takes the class first and the string second. Only a status code of 200 changes the overlay. The overlay update reads `mChannelDataModel.number`, `.name` and `.isCatchUp`.

`CatchUpDataPojo` is annotated with Gson's `@SerializedName` ("status_code", "response_object", "programstart" and so on). So I'll parse directly with `new Gson().fromJson(str, CatchUpDataPojo.class)`, which puts the string first. Keeping the unclear wrapper would hide which mapping rules apply and tie this file to a name nobody can read. The interface becomes `ResponseCallback` and the runnable becomes `CallbackRunnable`, still with kind 5. I'm renaming the static failure helper to `lambda$onFailure$0`, probably because `CallbackRunnable` dispatches kind 5 by that name. I still need to check that class to make sure the name and signature match exactly. The channel model fields become `channelNumber`, `channelName` and `catchupMode`. I'll confirm that the model class really declares them with those names and types, with `catchupMode` as a boolean.

Behaviour should not move. The overlay text format, the ternaries that pick "CATCHUP" or "LIVE" and choose `colorCatchUp` or `colorLive`, the date parsing in the default locale and time zone, and the rule that any non-200 status leaves the overlay alone all stay as they are. Bad JSON makes Gson throw inside the existing try. I need to check what the catch block does with that so the failure path still behaves sensibly. If `status_code` is missing, `getStatusCode()` returns null and the `equals` call would throw. I'll keep that case in mind for testing rather than let it pass unnoticed.

A test should feed a JSON body with `status_code` 200 and one programme in `response_object` and check that title, start and end come through Gson intact. A non-200 body must leave the overlay untouched. `onFailure` should post to the given handler and end up in `handleFailure` with the same message. The number/name and catch-up label checks should use a channel model with `catchupMode` both true and false.